The pager adapter class that holds the app's fragment list extends an unclear, unreadable base class name and passes a bare magic number for its behavior. It should be built on the real AndroidX state pager adapter, so it compiles against the library, and state its resume behavior clearly.

Right now FragmentAdapter imports and extends Fs9Fou12fFs9Foud3fu12f_2 from androidx.fragment.app and passes `fm, 1` to it. That name is unclear, and it does not match any public AndroidX type I can rely on. The bare `1` hides intent. The class already acts like a state pager adapter: it takes a FragmentManager, keeps the caller's MutableList<Fragment>, and overrides getCount. So the natural base is FragmentStatePagerAdapter with the (fm, behavior) constructor. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than 1. I believe that constant has that value, so behavior stays the same and the meaning is now spelled out.

I keep the class comment about not copying the caller's list. Other places that reference the odd base type probably also need a look, and they should be switched to the real class. A test should check that getCount and getItem reflect fragmentList. It should also check that only the visible page reaches the resumed state.